In the watchlist, when the name header is configured to clear sorting, tapping it after sorting by another column such as change % does not bring back the user's own saved order. The list should return to its default kept order whenever column 0 is chosen. Separately, row rendering should not crash when the flag store for watchlist markers is not yet available. The list should also update promptly once items are loaded.

Today `setSortColumn` treats column 0 like any other column. If the current sort column is different, it switches to that column and starts it descending (`mSortType = -1`). Tapping the name header after sorting by 涨幅 therefore sorts by name descending instead of restoring the default. Only a third tap on the same column falls back to column 0 ascending. The fix is to special-case `nColNo == 0` so it always sets `sortColumn = 0` and `mSortType = 1`, whatever state came before. The doc comment needs to say this too. I am not changing the toggle logic for other columns, because descending, then ascending, then reset is still the intended cycle for them.

The row binding calls `zxgManager.hasZxgFlag` and `zxgManager.hasOtherFlag` with no null check. If the manager is not set up when rows bind, that throws. I'll guard both calls with `zxgManager != null`, so the tag span and the "zxg_rp" image are simply skipped in that case. The panel class has the same pattern with `dataHub`, so it gets the same guards. Right after the loading loop that fills `zxgList` and `zxgMap`, I'll call `adapter.notifyDataSetChanged()`, before the delayed refresh, so the rows appear without waiting for the posted runnable.

A test should set ZXGFZ=0 in the config and use a kept list whose order differs from both the name order and the change order. It should tap 涨幅 and check that rows are in descending change order. Then it should tap 名称 and check that rows return exactly to the kept order.